The onboarding navigation graph does not build. Every sign-in destination (login with mobile, password, OTP verification, registration, reset password, guest user, create Mukkafa) is referenced as if its `route` and `buildQuery` were static members of the screen type. The screen types actually expose these members on a shared singleton instance, so the references do not resolve. I want the graph to compile again and to register and navigate to exactly the same routes as before. Argument names and the order of the query parameters must stay as they are. Without this, the whole sign-in flow is unusable.

This file builds the sign-in navigation graph. `onboardingGraph` registers a composable for each auth screen. For each one except the onboarding composable, which passes `ONBOARDING_ROUTE` with no argument list, it passes `XScreen.route` together with a list of `optionalArgs` names. Navigation between screens, except to `FORGOT_PASSWORD_ROUTE`, goes through `XScreen.buildQuery(...)`, fed with values wrapped by `formatNullableParam`. The `otpRoute` helper does the same for OTP verification, and `toLogin` pops the whole stack and navigates to the login query. Every one of these call sites reads `route` or `buildQuery` straight off the screen type name.

The compiler cannot resolve any of those calls. My working assumption is that the screen types are declared so that `route` and `buildQuery` are instance members reached through a public `INSTANCE` field, not members callable on the type name. That would explain why every use fails the same way. I still need to look at how `LoginWithMobileScreen`, `PasswordScreen`, `OTPVerificationScreen`, `RegistrationScreen`, `ResetPasswordScreen`, `GuestUserScreen` and `CreateMukkafaScreen` are declared, to confirm that all of them follow that shape. If one of them differs, qualifying it through `INSTANCE` would break instead of fix.

I can see two ways to fix it. One is to change the screen declarations so the members can be reached statically, for example by making them true Kotlin objects or marking the members static. That touches shared definitions that other code probably relies on in their current form, and it widens the change well beyond this graph. The other is to qualify each call site with `.INSTANCE`, which matches how the types are exposed today and keeps the change inside this file. I'm taking the second path: it fixes the build without changing any route strings.

Several things stay as they are. `ONBOARDING_ROUTE` and `FORGOT_PASSWORD_ROUTE` are plain constants and don't go through a screen type. The forgot-password composable keeps using its constant, and `NavigateToSettings` keeps navigating to it. The `app.checkout.NavigateToPassword` branch in the OTP handler only needs its `PasswordScreen` reference qualified; the event type stays fully qualified as it is. The `optionalArgs` lists and the `formatNullableParam` keys ("arg_dial_code", "arg_mobile", "arg_email", "arg_firstname", "arg_lastname", "arg_delivery_method", "arg_navigate_from" and the OTP ones) stay byte-for-byte identical. Any drift there would silently drop arguments on the receiving screen. `toLogin` still uses `popUpTo(0)`, so it keeps clearing the back stack.

I need to be thorough inside this file, because a single missed reference keeps the build broken. That covers the `otpRoute` helper, the `toLogin` lambda, every `composable(...)` registration, and every `navigate` inside the `FollowEvents` handlers and button clicks, including the guest-user button. Other files that reference these screen types the same way will probably need the same qualification. I'll search the project for them rather than assume this file is the only one.

A test should pin down that each registered route matches the destination `buildQuery` produces for it. Concretely: from the login screen, the "login_continue" path leads to the password or registration destination with the dial code, mobile and email arguments intact. The "login_guest" button lands on the guest-user destination with "GUEST_SCREEN" as `arg_navigate_from`. A reset-password success returns to login with the back stack cleared. A navigation test on a test `NavHostController` that checks the current destination route and its arguments would catch both a wrong reference and any accidental change to the route strings.